The binding for the VIP menu item refers to view ids through `R.Id`, but Android generates id constants under the lowercase `R.id` class. As a result the binding, and the other item bindings that share the mistake, do not compile. They need to resolve their views again.

`ItemVipMenuBinding.bind` looks up `iv`, `tv` and `tv_tip` in turn. Before each lookup it sets `i` to the id so that a failure names the missing view. Every reference goes through `R.Id`. Android's resource class puts view ids in the nested `R.id` class, so `R.Id.iv` and its siblings probably resolve to nothing, and the build fails here. That is the whole problem. The lookup order, the null checks and the final `RelativeLayout` cast are fine and I leave them alone.

I could add an `R.Id` alias somewhere, but that would hide the mismatch instead of fixing it. Renaming to `R.id` is the minimal correct change. The same wrong class name appears in `ItemVipMenu2Binding`, `ItemWorkImageBinding`, `ItemWorkListBinding` and `ItemVipCenterRefuelingBagBinding`, and likely in more bindings, so I will search the project for every `R.Id.` use and fix them together. A test should inflate the layout, call `bind`, and check that a missing child reports the right id name.